The reader's settings record stores the right values under misleading names, which makes it easy to wire the wrong setting to the wrong thing. The "bold" checkbox writes a field called inverted. The font face and size live in name and index. Line spacing is called thickness. The body text colour is in offset, while textColor actually holds the link colour. The underline-links option is called showLinks. Please give every setting a name that says what it controls. Settings that users have already saved must still load exactly as before.

Today ReaderSettings holds the font face in name and the font size in index, with -1 meaning the default. The bold flag is in inverted and the line spacing, in eighths of a line, is in thickness. The text colour handed to TextStyle in PageLayout.setBase comes from offset. textColor, which defaults to 0xFF, is only pushed into CommandInterpreter.lastOpcode to colour links. showLinks ends up in CommandInterpreter.bold and controls link underlining. The options form already needs comments to explain that the bold box uses inverted and that the second box is stored in showLinks. That is the real problem: only the names are wrong, not the behaviour.

I am renaming rather than restructuring. The fields become faceName, fontSize, bold, lineSpacing, textColor, linkColor and underlineLinks. The one subtle part is the colour pair. The old offset slot becomes textColor, and the old textColor becomes linkColor. I have to keep the serialised order exactly as it is. The ints must still be written and read as size, margin, spacing, line spacing, then the body colour, then the link colour, then the background. The booleans and highlightColor follow in their current order. The 39-based header and the 2-byte char name encoding stay unchanged. Done that way, the byte stream is identical and saved settings load with the same meaning. The defaults must also match the old ones: body text 0, link 0xFF, bold false. If I swapped the read order, or let the new textColor keep the old 0xFF default, existing users would silently get blue text.

Everything that touches these fields has to follow. PageLayout.getFont and setBase need updating. The statics on CommandInterpreter that rebuildStyle reads should be renamed to linkColor and underlineLinks. The layout loop's setSpacing call and its comment change too. In the options form, justifyBox becomes underlineLinksBox, and the explanatory comments go because the names now speak for themselves. The form's save path and any other readers of these fields probably need the same treatment, and the compiler will flag any I miss.

The tests should assign the new names and keep their expectations. A linked run should carry settings.linkColor and be underlined. Changing fontSize and reformatting should keep the reading position. A write-then-read round trip of ReaderSettings is worth pinning down. It should check that every field survives, including a null faceName written as length 0.